The payment dialog's click listener reads the payment fragment's view model and the animation panel's content view through members those classes no longer expose, so it no longer builds. It should reach both through what those classes now expose, so confirming the dialog and hiding the panel keep working.

Right now case 0 casts the target to UtilsPaymentFragment and calls confirmDialog() on its viewModel field directly. The later case sets the status bar colour to color_primary, then takes binding.animationPanel.layContent and sets its visibility to 8 (GONE) before touching panelLayout. The listeners that sit beside this one are moving the same fragment to getViewModel(), and other bindings to root-style accessors. So the view model is probably now behind a getter, and the included panel binding probably exposes its root as layoutRoot. I follow that pattern rather than widening the field again, so every listener reaches the fragment the same way.

I need to confirm that layoutRoot is the same view layContent pointed to. If it is not, hiding it would remove more or less of the panel than before. The null-check message passed to g0.j still says "layError.layContent". It is only a label, so I leave it. A test should pin down two things: a tap on case 0 calls confirmDialog() exactly once on the fragment's view model, and the panel case leaves the animation panel's root GONE.